The continue-session dialog no longer compiles against the current base dialog fragment and the notepad activity's intent factory. Because of this, continuing a saved draft cannot reopen the notepad. The flow should build again and behave as before: it opens the notepad with the chosen draft, the same discovery source, and the feat, invite, opponent, contest, hashtag and call-to-battle values taken from the dialog's arguments.

Right now the dialog gets the activity by calling getLifecycleActivity(). It builds the notepad intent through NotepadActivity.createIntentFromDraft with named arguments such as context, draftItem, isFeat and inviteId, and hands the result to BattleMeIntent.startIntent. The base fragment probably now exposes lifecycleActivity as a property, so I read it as this.lifecycleActivity. The factory's declared parameter names probably no longer match the ones used here, which breaks the named call. Renaming things inside NotepadActivity would spread the fix into other callers. I'd rather call it through its Companion and pass the arguments by position, which keeps this fix local to the dialog.

The risk with positional arguments is order. The nine values must line up exactly with the factory's declaration: activity, discovery source, draft, isFeat, invite id, opponent id, contest uid, hashtag, call-to-battle. I still need to check that declaration, because two nullable Booleans and two Ints could be swapped without any compile error. The fallbacks stay the same: false for the Booleans and -1 for the ids. A test should open the dialog with known arguments, trigger continue, and check that the started intent carries each extra under the right key, with the masterclass discovery source where that branch applies.